The hashtag feed screen has two problems. Pulling down on the list does nothing, even though the screen is meant to support pull-to-refresh like the home feed. Tapping a post in the hashtag list opens the post detail screen, but that screen does not get a post id it can read, so it cannot load the post. Users should be able to pull to refresh the hashtag results, and the spinner should stop whether the load succeeds or fails. Tapping a post should open its detail screen with the correct post.

HashTagsFragment already implements OnRefreshListener, but nothing in its setup hands the fragment to a pull-to-refresh layout. The gesture never reaches onRefresh. In the setup code, next to where I look up pagingListView and no_post, I'll attach the fragment as the listener on the ptr_layout view, with all children pullable so the list itself responds to the pull. The layout probably needs to wrap the list in that id; I still need to check that. I also need to confirm that onRefresh resets paging and reloads from the first page.

Once a refresh can start, it has to end. In the Volley success callback I'll call setRefreshComplete next to hideProgress, and I'll do the same in onErrorResponse. Both places run after the getActivity()/isAdded guard, so appView is still valid there. If the indicator only stopped on success, a network error or a 401 logout would leave it spinning. One edge to check: the success path returns early when the response is null or has no "data", before hideProgress. In that case the indicator would not be cleared, so I want to look at it.

The click handler puts KEY_POST_ID as item.getId(), which is a numeric value. The home feed and BaseActivityWithListener.onCommentClick pass the same key, and I'm making them all send a string. That tells me FeedDetailScreenActivity probably reads the extra as a string, so a numeric extra comes back null there. I could change the detail screen to read a long, but keeping every caller on one string convention is simpler, so I'll append "" to the id. A test should tap a hashtag post and check that the started intent targets FeedDetailScreenActivity with a string KEY_POST_ID equal to the post id. It should also pull to refresh and check that the refresh ends on both the success path and the error path.